Coral blocks (both DIYCoral01–08 and DIYGlowCoral01–08) can be placed on stone or sponge, but they break as soon as any neighbouring block changes. Corals should stay on every ground they can be placed on. Otherwise builds set on stone or sponge fall apart when the player edits nearby blocks.

The coral classes have two ground lists that do not match. The comment on func_149854_a in DIYCoral01 says so directly: a block can pass one check and fail the other. func_149854_a accepts field_150405_ch, field_150406_ce, grass, field_150391_bh, sand, clay, dirt, gravel and the coral itself, but not stone (field_150348_b) or sponge (field_150360_v). Placement goes through func_149705_a and accepts stone and sponge. The neighbour-update path probably reaches func_149854_a, rejects the ground and drops the coral. The fix is to add stone and sponge to func_149854_a, making it a superset of what canBlockStay accepts, and to rewrite the comment to say that. I will not shrink placement, because players already rely on being able to place on these blocks.

The same edit is needed in all sixteen coral classes, not only DIYCoral01. The test should check every one of them, on both stone and sponge, with water above. For each, it should confirm that placement is allowed, set the coral, change a neighbour, and assert the coral is still there.